The home UI lambdas, click actions and composable restart helpers return the Unit value through an unclear alias, n3.w_2.a. That makes their intent hard to read. They should return Kotlin's standard Unit instance everywhere, so the code is clearer and stops depending on that alias.

In DetailsScreen, both the lazy-list content lambda and the seasons panel lambda finish with n3.w_2.a. The same holds across many functional-interface implementations: click actions like SelectSeasonAction, FlagSetter and NavigateAction, restart lambdas like EpisodeRow and ChannelCardRestart, and content lambdas in the home package. NavigationCallback also keeps that value in a local named unit, and TagCounter passes it into k(). The name hides that it is just the Unit singleton. I'll use kotlin.Unit.INSTANCE and import kotlin.Unit in each file, rather than adding a local constant or wrapper, because that is the standard value Kotlin callers expect.

The change should keep behavior the same, as long as n3.w_2.a really is the same object as Unit.INSTANCE. I need to check that before changing it. If anything compares identity against it, a different instance would break that. The replacement reaches several packages, including app.ui, app.nav, app.data and actions, and probably some files beyond these. I'll search for any remaining n3.w_2.a uses. A test should check that these lambdas' invoke methods return Unit.INSTANCE.